SketchManager exposes its ToolRegistry through an accessor called getModels(), backed by a field named models. The name is misleading. The object is a registry of sketch tools (brush, opening tool, sketch editor tool and so on), not a collection of models, and every caller reads as if it were fetching data models. I want the accessor and the field renamed so the name says what they hold. Every caller in the sketch UI, the action handler, the toolbar configuration, the stroke selection panel and the tests needs updating to match, with no change in behaviour.

Today SketchManager holds a private ToolRegistry field named models, created with the manager as its argument. Its public getModels() returns it. Callers use that to reach getTools() and specific tools such as getSketchEditorTool(), getOpeningTool(), getBrushTool(), getSpaceTool() and getFloorPlacementTool(). In SketchLayout the registry's tool list feeds the primary ViewFactoryAdapter. The same list is indexed in onToolSelected and in loadItemActions, which clamps the position with Math.max(position, 0). It is also searched with indexOf to pick the vertical index. The placement-instruction switch compares the current layer against the sketch editor and opening tools. None of this is wrong in behaviour. The only problem is that "models" hides what the object is, which makes the code harder to read.

I'll rename the getter to getToolRegistry() and the field to toolRegistry, matching the ToolRegistry type. I'm doing a real rename rather than adding getToolRegistry() next to a deprecated getModels(). Keeping two names for the same object would preserve the confusion, and every caller probably sits inside this project. I'll keep the local variable names in callers, such as models in onToolSelected and tools in SketchToolbarConfigurator, because renaming those too would spread the change without improving clarity much.

Inside SketchManager, several places need updating. The constructor's initial setCurrentLayer call on the brush tool must use the new field. So must updateSelection's override of the colour picker tool, while selectItem's loop over tools, indexOfSelection, startFloorPlacement, hasChanges and hasLayerChanges must use the new getter. SketchLayout, SketchActionHandler, SketchToolbarConfigurator, SketchStrokeSelection and SketchEditorTest all switch to the new getter. Other files may still reference getModels(), so I'll search the whole project and rely on the compiler to catch any I miss. Anything that reaches the method by reflection or by string name would not be caught that way, so I should check for that too. The constructor comment says field initializers run before setCurrentLayer. Renaming the field keeps its declaration position, so that ordering still holds.

No new test is needed, since behaviour doesn't change. The existing SketchEditorTest, updated to use getToolRegistry(), is what pins this down. The tool grid child count must still equal getTools().size(). Picking a tool by its registry index must still make it the current layer. The brush, style, sticker, text and measure tool flows must behave as before.